The room command code no longer compiles. Event-bus lookups on "EVENT_ROOM_COMMAND" give no payload type, and the `RoomCommand.Entry` built from the JSON entry message uses constructor parameter names the class no longer has. The file must build again, with every command still posted on that key and entry fields mapped as before.

Today `postEvent` calls `LiveEventBus.get("EVENT_ROOM_COMMAND")` with no type argument. The bus's `get` now needs its element type stated, so it fails to compile. The same happens at other call sites across the project. I type the lookup as `RoomCommand`, because the receiver posted is a `RoomCommand`. This matches how `RoomWelcomeMsgView` observes the key. `VoiceRoomAnimationView` reads the same key as `RoomCommand.RelationshipEntryRoom`. The bus is keyed by string, so that view probably still gets every command subtype. Its observer should be checked to confirm it filters by type, as the comment here expects. I keep the single shared key rather than splitting it by subtype, because that would change what observers receive.

In `getCommandMessage`, the `Entry` constructor now takes `userNickname` and `superVipLevel`. I pass the parsed `nickname` and `svipLevel` under those names. `userId` and `vipLevel` stay unchanged. A test should parse an entry message and check that the nickname and both VIP levels land in the right fields. It should also check that a posted command reaches a `RoomCommand` observer on the key.